The chat room's load subscriber still targets the old member-list adapter and its loading-row removal. It should drive the chat room's current list adapter instead. The loading row must still disappear on error or data, and results must keep appending.

Today ChatRoomLoadSubscriber reaches into `state.memberAdapter`. It calls `removeLoadingItem()` in both `onError` and `onNext`. In `onNext` it appends the incoming list to `getItems()` and calls `notifyDataSetChanged()`. The chat room activity's state probably now exposes a single `adapter` whose loading row is hidden with `hideLoading()`, so these references are stale. MemberListSubscriber needs the same switch, and its `canAddPeople` check becomes `chatInviteEnabled`.

The fix is a straight retarget, with no change in behaviour. On error, only the loading row goes and nothing is added. On data, the loading row goes first and the items are appended, not replaced. I keep `notifyDataSetChanged()` rather than switching to ranged notifications, to match the existing behaviour. A test should check three things. An error leaves the item list unchanged apart from the hidden loading row. A successful load appends to any items already there. An empty list still hides the loading row.